Board rows treat each reply element's second entry as a stock code, but the server sends a key: the market followed by the code, such as sh600519. Each row's code therefore carries the market prefix, so whatever opens from a row or shows its code gets the wrong value. Rows also never fill in the price change, only the change ratio. Rows should keep the key and the plain code apart, and should show the price change.

StockRow copies rawData index 1 into the quote's code and uses that string to look up SearchViewActivity.itemCache for the name and market. The lookup works, which suggests the cache is keyed by market+code. The code field ends up holding the key, though, so anything that reads getCode(), such as the detail screen's "code" extra, gets the prefixed value. The tests open OneGuActivity with separate code, market and key extras, so the row needs all three. I could strip the first two characters to get the code, but I don't want to assume every market prefix is two letters long. The cached search item already holds the real code, so when the key is in the cache I set the key from the raw value and take code, name and market from the cache entry. The theme-row parser does the same split with market+code, so the key format stays consistent across the app. An unknown key still shows "--" with an empty market. I'll take another look at what that path leaves in code and key.

Separately, the quote's change is never set. I can compute it as price minus previous close, after both values are divided by 1000, so the units match the displayed price. A test should seed itemCache with a key like sh600519, feed a row with that key, and check that code is 600519, key is sh600519 and market is sh. It should also check that change equals price minus previous close.